The advert dialog test has its own copy of the steps that store a user as a remembered login. The login test already does the same thing in a private helper. The two copies can drift apart, so the advert test should reuse the login test's setup so both stay consistent.

In AdvertDialogFragmentTest, the auto-login scenario builds a UserBean by hand. It converts the StandInUser through the server state's wire form, sets password to "secret1", and calls JoloAccoutUtil.updateCurUserInfo with 1 and the user name. LoginActivityTest's remember helper does exactly these steps, but it is private. If the way a remembered login is stored ever changes, only one of the copies would get updated, and the auto-login test would quietly set up a different state from the login tests.

The simplest fix is to make remember public and call LoginActivityTest.remember(u, "secret1") from the advert test. I prefer this over moving the helper into a new shared utility, because the change stays small and the helper keeps its doc comment where it already lives. Once the inline code is gone, the UserBean and JoloAccoutUtil imports are unused and need to go, and LoginActivityTest needs to be imported. The test itself should behave the same as before: auto-login through TordaRex.loginAuto still reaches BeforeLoginActivity with the remembered user.